The request processors call updateCOREntryLog with bare integers for the log level, usually 6 and sometimes 5. Anyone reading or changing these calls has to know what those numbers mean, and it is easy to pick the wrong one. The guest account assign processor, the guest delete and remove processors, the update-users processor and others should name their levels through the project's existing logging level definitions. Every message must keep exactly the level it has today. This is a readability and maintenance cleanup, not a change in what gets logged or how it is filtered.

In the guest account assign processor, every progress message passes the literal 6 as the last argument to WAVECORManager.getInstance().updateCOREntryLog. That covers "Assigning account … to z/VM guest …", the note that an active guest is also changed online, "Removing account statements from guest...", "Updating with new account information...", both outcomes of the updateGuest result check, and the per-system message when a knowledgebase update does not end OK. The number only makes sense if you already know the level scale. The other processors do the same thing, and the guest delete processor also uses 5 for its "Could not retrieve directory entry" message.

The project's logging package has WAVEDebug, and I plan to use its named levels: DEBUG_LVL_INFORMATION for what is now 6 and DEBUG_LVL_WARNING for what is now 5. I still need to open WAVEDebug and confirm those constants really have the values 6 and 5. If they don't, this cleanup would quietly change how messages are filtered, and that would defeat its purpose. I also want to check the parameter type of updateCOREntryLog, so the constants go in without a cast or a different overload.

I'm choosing the existing WAVEDebug constants over a small set of private constants in each processor, or in BTSQueueableRequest. Per-class constants would repeat the same mapping in many places and could drift apart. Pointing at the logging package keeps one definition of what "information" means. I'm also not wrapping updateCOREntryLog in a helper that takes a level enum. That would touch every caller's signature and is more than this task needs.

The mapping has to be purely mechanical. Every 6 becomes the information constant, including the "error while updating … knowledgebase" message in the loop over systems. That message reads like a failure but is logged at 6 today, and it stays at that level. Whether it should be raised is a separate question I may note for later, not something to fold into this change. The only 5 I know of is in the guest delete processor. It maps to the warning constant and must not be caught up in a search-and-replace for 6. I also have to be careful that a blind replace does not hit other numeric literals, such as the 1 passed to populateGuestUpdateMap or updateProgress values like 40 and 70. Only the last argument of updateCOREntryLog changes.

Each touched file needs the import for com.DORTAFEN.WAVE.logging.WAVEDebug, placed in the existing alphabetical import order. The same treatment goes to BTSQueueableRequestUpdateUsersProcessor, BTSQueueableRequestGuestDeleteProcessor and BTSQueueableRequestGuestRemoveProcessor, plus whatever other processors still pass bare levels. A search for updateCOREntryLog calls that end in a numeric literal should find the rest. Messages, control flow, the changeMap handling and the exceptions thrown all stay as they are.

Since behaviour must not move, a test should pin the level argument rather than the message text. With updateCOREntryLog captured through a test double, the account-assign path, the remove-account path and the database-outcome branches should each record level 6 as before. A small assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_WARNING equals 5 guards against the constants being redefined later without anyone noticing this dependency. Beyond that, compiling all the touched processors and running the existing request-processor tests should be enough.